When a user logs out from the settings screen, the session token is cleared, but the test does not check whether the device's push registration is removed on the backend. The backend may keep the push client id tied to a logged-out user and keep sending them notifications. Logout should also unbind the push client, and the logout test should prove it.

Right now the logout test opens settings, taps the exit button, confirms the dialog, waits for the activity to finish, expects LoginActivity, checks that owner.token is null, and then checks that a fresh launch shows WelcomeActivity. It never sets up a push client, so it cannot show whether logout clears the binding in backend.store.clientIds. In the test I start push with Push.start on the Robolectric application. Then I wait until the backend's clientIds entry for owner.userId equals the returned id, so I know the binding exists before logout. After logout I assert that the entry is gone.

Registration is asynchronous, so waiting on the backend map is needed. Without that wait, a late bind could land after the logout and the final check would mean nothing. The app-side logout flow probably also needs to call the unbind endpoint, and that still needs a look. The new imports are Push and RuntimeEnvironment. Other tests are being hardened against cross-test state, for example by restoring clockOffset in a finally block, so I should also check that the push client does not leak into later tests.